The order list item crashes when an item's count is not a valid integer, such as an empty, null or non-numeric value. A bad count should not take down the list. The badge should simply stay hidden for that item.

Inside the binding's executeBindings, badgeShowHideInt0GtItemCount is computed directly as Integer.parseInt(itemCount) > 0. item.count is a String. If it is null, empty or not a number, parseInt throws NumberFormatException. That exception comes out of the binding pass, so the UI crashes instead of only hiding the badge. The count probably comes from server data, so I can't assume it is always well formed.

I'll move the comparison into a small private static helper. It parses the value, returns whether it is greater than zero, and catches NumberFormatException to return false. A null string also ends up there, because parseInt reports null as a NumberFormatException. I prefer this to a null or empty check before the parse, because the catch also covers text like "abc" and values that overflow int. The variable name and its later use stay the same. A test should bind counts of "3", "0", "-1", "", null and "abc" and check that only "3" shows the badge, with nothing thrown.